On the archive screen, pressing the device Back button decides between going back in Web_Viewer1 and opening Splash by asking about two history steps back, not one. When only one page is behind, the user leaves for Splash instead of returning to that page. Back should step back within the viewer whenever a previous page exists.

Right now archive$BackPressed calls CanGoBackOrForward on WEB_VIEWER1 with the text "-2". If the result is anything other than Boolean.FALSE, it calls GoBack once. If the result is exactly FALSE, it opens Splash. The check and the action disagree: the check asks whether two steps back exist, but GoBack only moves one. With a single page behind, the check returns false and Splash opens even though going back was possible. The fix is to pass "-1" so the check matches the single GoBack step. I'll keep it as text because the argument type list coerces it to a number before the call. I don't want to rewrite the handler to use CanGoBack, since the ternary structure and the FALSE identity comparison already work.

The resume, bean and pointer screens use the same "-2" pattern, so they get the same change. The comment in bean and the comment in pointer both name the literal and need updating too. A test should pin down two cases: with exactly one history entry, Back goes back rather than opening Splash, and with no history, Back still opens Splash.